When the system recreates the my-feedback screen, for example after a language change, its tabs stop showing their lists. The same happens to the teacher's all-notices screen. Each tab should show its list again after recreation, so users who switch language mid-session do not land on empty or broken pages.

Both screens are tab-based and use a view pager whose pages are fragments, looked up by tags like "f2". I suspect that on recreation the fragment manager restores those fragments before the activity has rebuilt the state they depend on, so the restored pages never reload. The likely cause is how the pages get their data or their hosting references. It could be an argument set only when the adapter creates the fragment, or a field handed over by the activity. I still need to read each fragment and its adapter to confirm. The fix should let a restored fragment rebuild itself from its saved arguments. Simply refusing to restore fragments would hide the problem rather than fix it.

The tests should go through a real recreate. In the feedback test I build a fresh MyFeedbackActivity and visit page 2. After calling recreate I assert that the page's tv_content texts are exactly the single school-bus entry. In the notices test I recreate the controller and wait until the "f2" fragment's adapter holds one item again.